The hit test that walks a segment across columns says the start column is excluded only when the segment is also at its start y. That reads as if a start-column hit could still count. It should plainly exclude the whole start column, with unchanged results.

Today the hit test computes `intersection` from `(x - startX) * (startY - endY) / (startX - endX) + startY`. It accepts the column when `intersection` lies at or between `curveValues[0]` and `curveValues[1]`, unless `x == startX` and `intersection == startY`. When `x` equals `startX`, the first factor is zero, so `intersection` is always exactly `startY`. The second half of the exclusion therefore adds nothing. When `startX` equals `endX`, the integer division throws before the test is reached, so that case does not change either. The only effect of the extra clause is to suggest a start-column hit at some other y, which cannot happen. That invites someone to reason about or "fix" a case that does not exist.

I'll reduce the exclusion to `x != startX` and reword the comment: the start column is skipped because the segment sits at its start point there. The choice of surface closer to the segment start is untouched. A test should check that a segment starting between or on the two surfaces reports no hit at its own column. It should also check that hits at later columns, and the chosen surface, come out as before.